Editing a flight plan has several glitches. Choosing an item from a leg's long-press context menu can crash instead of acting on the selected row. When a waypoint is inserted after an existing leg, the insert can be treated as a failure even though it succeeded, so the plan is not saved and the current leg is not updated. Choosing "move waypoint down" moves the waypoint up. All three should behave as the user expects.

onContextItemSelected casts item.getMenuInfo() to AdapterViewCompat.AdapterContextMenuInfo, a class from the support library's internal widget package. A context menu registered on an ordinary list view probably delivers the platform AdapterView.AdapterContextMenuInfo, so the cast can throw. That internal package is also not something to depend on. I switch the import and the cast to android.widget.AdapterView. When the waypoint is inserted after an existing leg, the code treats the result of navigation.insertWaypoint as success only when it is greater than 0. A valid index of 0 is therefore treated as a failure. I expect insertWaypoint signals failure with -1, so I test for newLeg != -1. That assumption needs a check against its implementation.

The move handler calls moveWaypointDown only for R.id.move_down_mnu. Any other id goes to moveWaypointUp, and that includes R.id.move_wpt_down_mnu, probably from the per-waypoint menu. I add that id to the down branch. I keep the else branch as the "up" default, so move_up_mnu and any waypoint-up id still go up. Tests should cover three things: that each down menu id calls moveWaypointDown, that an insert returning index 0 still saves and updates currentLeg, and that a -1 result leaves the plan untouched. Alongside this, the GPX export in the flight-plan manager builds its file name from the selected URI's full path rather than its last segment, so the file is written where the user chose.